The shared settings fields and the LocalStorage save helpers have names that do not say what they hold. The sounds toggle is stored in `analyticsEnabled`. The keep-screen-awake toggle is stored in `flurryEnabled`. The notification choice, password and email live in `emptyText`, `blankText` and `pendingText`. They are written through `saveBoolean` and `saveFlag`. Anyone reading the Options screen, or any other place that reads these values, has to trace each one back to its preference key to learn what it means. This invites mistakes. The names should describe the settings they carry. Behaviour should stay exactly as it is.

The Options screen keeps its settings in static fields on AppUtils. The sounds checkbox reads and writes `AppUtils.analyticsEnabled` and persists through `LocalStorage.saveBoolean`, which writes the "sounds" key. The game-wake checkbox uses `flurryEnabled` and `saveFlag`, which writes "screenOff". The notification, password and email values sit in `emptyText`, `blankText` and `pendingText`. `LocalStorage.loadSettings` fills them from the "notification", "password" and "email" keys. Nothing about this is broken at runtime. The problem is that the names are misleading. `analyticsEnabled` sounds like a tracking switch, and `emptyText` sounds like a placeholder string.

The meanings can be read off the code itself. The javadoc on `saveBoolean` says "The sounds setting" and `saveFlag` says "The screen-off setting". `loadSettings` maps each field to a preference key. FightActions gates its fight sound on `analyticsEnabled`, which confirms that field is the sound switch. So I rename by meaning. `analyticsEnabled` becomes `soundsEnabled` and `flurryEnabled` becomes `screenOffAllowed`. The three strings become `notificationSetting`, `storedPassword` and `storedEmail`. `saveBoolean` and `saveFlag` become `saveSounds` and `saveScreenOff`. While I'm in LocalStorage, `loadBoolean` actually writes the Facebook prompt key, so it becomes `saveFacebookPrompt`. `save` writes the Godfather arrow key, so it becomes `saveGodfatherArrow`. Their fields follow as `facebookPromptEnabled` and `godfatherArrowReached`.

I considered adding accessor methods or a settings object instead of keeping public static fields. That would touch every reader's structure, not just the names, and it raises its own questions about initialization order around `loadSettings`. A pure rename keeps the change mechanical and reviewable. The preference keys stay the same, so existing stored data still loads.

The naming has a trap. AppUtils already has a field `soundEnabled` (singular) alongside the new `soundsEnabled`. I need to make sure I don't merge or confuse the two. That existing field is a separate setting, and its role still needs a look, but I leave it alone here. The odd string sentinels also stay as they are: "empty" marks a logged-out state set by DashBoardResetListener, "alreadytaken" is what the save response triggers, and "Enable"/"Disable" are the notification values. `needsCredentials` and `checkCredentialsMissing` still compare against "" and "empty". In onCreate the notification checkbox is checked unless the setting equals "Enable" (case-insensitively), while the post-load refresh checks it only on an exact "Disable". I keep both checks exactly as they are, only renamed.

Every reference has to move together or the build breaks. That covers Options (the toggles, `needsCredentials`, the load and save result handlers, `hasUnsavedChanges`, onCreate), LocalStorage, AppUtils, DashBoardResetListener, Registration, StartGame, FightActions, and the ShopJobsTest assertion on the email. In StartGame, `stopMusicAndFinish` has a comment admitting StartGame plays no music. The method only removes the pending `backgroundTask` callback and finishes, so I rename it `cancelLoginAndFinish` and update its caller. Further call sites may exist in files I haven't opened, and the compiler will point them out.

For tests, the existing Options save test should keep passing with the field renamed. It drives the email and password fields and the save button, then waits until the server record and `AppUtils.storedEmail` both hold the new address. It would also be worth pinning down that toggling the sounds checkbox persists under the "sounds" key and updates `soundsEnabled`. Likewise, the game-wake toggle should write "screenOff" and update `screenOffAllowed`. A reload through `loadSettings` should then restore the same values, which guards against a rename accidentally crossing two fields.